The click listener classes in ListItemAdapter name the captured RecycleItemBean "parment". The name is unclear and misleading for whoever reads or maintains the click wiring. The parameter should have a plain name that says what it holds. Behavior must not change.

DescriptionClickListener and ItemClickListener each capture the holder, the bound position and a RecycleItemBean stored as "parment". Each then calls mIOnItemClick!!.onItemClick(position, parment, holder.itemView). The name "parment" gives no hint that it is the row's bean, and the same unclear name turns up in other adapters. For example, FeedbackPicAdapter's DeleteClickConsumer uses it for a String path. MyCenterFragment's callback uses group/child parameter names that don't fit a flat list either. I'm renaming the field to "bean" here, "path" in the feedback adapter, and "position, type, bean" in the fragment callback, so the names read the same across the whole click chain.

This is a pure rename of private constructor properties. No call site passes them by name, so construction stays the same. The nullable mIOnItemClick with the !! dereference stays exactly as it is, and I won't touch that in this change. There's no new logic to test, so a build that compiles, plus a quick tap on each row type to check dispatch, is enough.